PointAdapter binds each spendable-point row through positional binding fields (firstView, secondView, thirdView) on FavoriteAddedBinding. The binding classes now use descriptive field names, so these references need to follow. The amount, main point text and date must still land in the same views, and rows must look and behave exactly as before.

Today the bind method in PointAdapter fills three text views from a SpendablePointDetailUiModel. It puts the formatted available amount, with "." replaced by ",", into secondView. It puts getMainPointText into thirdView. It takes firstView as the AppCompatTextView that later gets the date parsed with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat under Locale.ENGLISH. The binding classes are moving from positional names to role names. ProductViewBinding already uses labelView, contentView, endView and so on elsewhere, so FavoriteAddedBinding probably now exposes addedLayout, descriptionView and cardView instead of the old first/second/third fields. Without the rename, this adapter will probably stop compiling against the new binding.

I only rename the references and keep each old slot tied to the same view. secondView becomes addedLayout, thirdView becomes descriptionView and firstView becomes cardView. The casts to AppCompatTextView and the formatting and date-handling logic stay as they are. The name addedLayout is unclear for a text view, so I'll check that it really points at the same view the old secondView did. A simple bind test would confirm that the amount, main text and date appear in the expected views.